The creations and frames screens need to check whether storage access is already granted and, if it is not, ask for it with their own request code so the answer can be routed back. Today the permission helper only offers its Dexter-based flow and requires both a context and an activity.

Right now PermissionHelper takes a Context and an Activity separately and works through Dexter's multi-permission flow. That flow does not fit callers that only want a plain yes/no on storage access and a request whose answer arrives in onRequestPermissionsResult under a code they choose. Probably MyCreations and the frames list need exactly that. So I'm adding a one-argument constructor that uses the activity as both context and activity. Alongside it go checkPermission, which asks ContextCompat about WRITE_EXTERNAL_STORAGE, and requestPermission, which goes through ActivityCompat.requestPermissions with the caller's code. I'm not reshaping the Dexter path, because existing callers may still depend on it.

checkPermission takes a requestCode but does not use it. The parameter only mirrors the request call so callers read symmetrically. The code does not change which permission is checked. The frames test grants WRITE_EXTERNAL_STORAGE via the Robolectric shadow before starting MyCreations. It pins down that a granted permission lets the frames list load the cache files and upload one. The calling screens still need a look to confirm they use the new constructor.